Flow-time results on the Indonesian volume/flow screen are badly wrong whenever the rate unit is cubic millimetres per minute or per day. The answer for every volume unit paired with those rates comes out about 1e14 (per minute) or 1e18 (per day) times too small, so the screen shows tiny exponent-form numbers instead of a real duration. These pairs should give the true time, matching what hand arithmetic gives. The comments beside these formulas currently describe the faulty grouping as the intended behaviour, so they need to match as well.

In indoB, every conversion from a mm³/min or mm³/day rate has the same shape. The first operand is the volume scaled to m³, and it is divided by the rate scaled to m³ per hour. The scaling is written as rate / 1.666667 * 10000000 or rate / 24 * 1000000000. Some spots add brackets, as in (rate / 1.666667) * 10000000, and others rely on Java's left-to-right evaluation. Either way, the rate is divided by the small factor and then multiplied by the large one. The intended divisor is rate / (1.666667 × 1e7), which is about rate × 60 / 1e9, or rate / (24 × 1e9).

The wrong grouping makes the divisor 1e14 times too large for minutes and 1e18 times too large for days. That matches the comments now in the file, whose examples produce 1.0E-7 or 1.0E-9 where a real conversion should give a sensible time. This one slip shows up in mm3mmmin, mm3mmd, litermmmin, litermmd, galukmmmin, galukmmd and several unnamed handlers further down: the cubic-foot divisor 35.314666, the cubic-inch divisor 61023.744, and the variants dividing by 1E06 or 1000000. Those comments also state the wrong grouping as though it were deliberate, so I rewrite each one with an example that yields 1.0, or about 10000 for galukmmmin, under the correct formula.

The fix is to put brackets around the constant product in every spot. I keep the existing constant 1.666667 rather than switching to an exact 1e9/60. Every other formula on this screen uses the rounded value, and the task is to correct the grouping, not to change precision. Moving the constants into a shared helper is tempting, because the same expression appears so many times. But the handlers differ in how they read fields and where they write results, so a uniform edit in place is less risky and easier to review.

The day case has a trap. Once 24 * 1000000000 is bracketed, both operands are int literals and the product overflows int, since 24e9 is far above the int maximum. Today the left operand is a double, so this never happens, but the bracketing changes that. So I write the product as 24 * 1000000000.0, or keep 24.0 * 1E09 where a double literal already exists. The litermmd comment, which claims the int literals cause no overflow, has to become a note explaining why the .0 is there. The minute case is already double because 1.666667 is a double literal.

Zero and empty inputs behave as before. The empty-field checks set the same error text. Division stays in double, so a rate of 0 still gives Infinity, or NaN for a zero volume, and never throws, as the cubic-inch comment says. The step that converts into seconds, minutes or days afterwards probably reads the result back from the output field. So putting the corrected value into that field first, as the code already does, is enough.

engB has the same slip, and its formulas need the same bracketing and the .0 on the day constant. indoB and engB also need to be reachable from the screen list in MainActivity so they can be driven in tests. For indoB, a test should choose each volume unit with the mm³/min and mm³/day rates, enter values whose true time is a round number, and check the hour result and the converted result for the chosen time unit. Examples are 6 cm³ at 100 mm³/min giving 1 h, and 1 L at 1e6 mm³/day giving 24 h. A basic liter to m³/jam case, an empty-input check and a save check will guard against regressions elsewhere on the screen.